In the photo timeline screen and the main container screen, the interstitial ad is held in a field named `consentForm` and loaded by a method named `requestConsent()`. Neither has anything to do with user consent, and the names suggest a privacy or GDPR flow where there is none. The code is misleading to anyone maintaining it, and someone could easily touch it thinking they are changing consent handling. The ad code in both fragments should read for what it is, an interstitial ad being loaded, shown and reloaded. Its behaviour stays as it is.

Both fragments keep an `InterstitialAd` in a field called `consentForm` and fill it through `requestConsent()`. That method clears the field, calls `AdsHelper.loadAd` with the interstitial ad id, and on success stores the ad and attaches a `FullScreenContentCallback`. The callback starts a new load when the ad is dismissed or fails to show, and clears the field once the ad has shown. The dialog confirm callbacks show the ad only if the field is non-null. The logic is fine. The names are wrong: the comment above the method already says it "loads the interstitial ad again", and the names contradict it. The error callback's parameter, `exm`, is also an unclear name.

I'm going to rename only: `consentForm` becomes `interstitialAd`, `requestConsent` becomes `loadInterstitialAd`, and `exm` becomes `e`. I considered pulling the duplicated load/reload logic into a shared helper, since both fragments repeat it almost line for line. I'm holding that back so this stays a pure rename that is easy to review. A structural change like that deserves its own step. I won't alter the null-reset at the start of loading, the reload-on-dismiss behaviour, or the Crashlytics recording on show failure.

Each fragment uses the names in several places, and all of them have to change together: the field declaration, the call in `onCreateView`, the two recursive reload calls inside the callback, and the null-checked `show` calls. In the photo timeline that means both the entry dialog and the GIF export dialog. In the main container it is the single dialog confirm path. The method is private, so no outside callers should break, though a project-wide search for `requestConsent` and `consentForm` is still worth doing. Nothing about runtime behaviour changes. A test, if any exists, only needs to confirm the ad is still shown on dialog confirm when loaded, and skipped when null.